The package-replaced path in the broadcast receiver still calls the ad-mediation and widget-migration helpers in a form they no longer offer. The icon-index check also assumes a non-null value. The receiver must compile against the current helper APIs, and a missing icon index must not break the user-image scan.

On ACTION_MY_PACKAGE_REPLACED the receiver calls AdMediationHelper.getAdMediationData and WidgetMigrationHelper.appWidgetMigration as if they were static members. Later it compares ddayDataList[i].iconIndex against 1000000 as a plain Int. Those helpers are now reached through singleton instances: INSTANCE for the ad helper, and `instance` with migrationWidgetVersion1 for the widget helper. The D-day data's iconIndex is now nullable, which the related code also reflects (DdayHashHelper and DdayItemViewHolder fall back to 0). So this file no longer lines up with those types.

I route the calls through the instance accessors and keep their order: fetch mediation data, then onPackageUpdated, then the widget migration. For the icon check I treat a null index as 0. That keeps it under 1000000, so a missing index is never read as a user image. Throwing or skipping the entry would be worse. A test should cover a D-day list with a null iconIndex and confirm that usingCustomCnt stays false unless some entry is at or above 1000000.